The table name collector still uses the old SQL tree node and walker types and the list's old `addItem` method. The rest of the visitors have moved to the common base tree API. It needs to be brought in line so the package compiles and all visitors share one traversal model.

Right now `TableNameCollector.collect` takes an `SQLTreeNode` and builds an `SQLTreeWalker`, setting its context and the collector as visitor. Its `visit` is declared against `SQLTreeNode`, and it records names with `tableNames.addItem(node.nodeText)`. The other visitors in the package are being moved to `BaseSQLTreeNode` and `BaseSQLTreeIterativeWalker`, among them `SQLTextGenerator`, `PlaceholderCollector`, `ArgumentGrouper`, `FunctionArgRewriter` and `NodeFinder`. The grouping visitors also switch from `addItem` to `add` on their lists, so the list type has probably changed its method name as well. Because this class implements `BaseSQLTreeTraversalVisitor`, its `visit` signature has to match the interface's new parameter type or it stops compiling.

I'll make the same mechanical swap here. The `collect` and `visit` signatures take `BaseSQLTreeNode`, the walker becomes `BaseSQLTreeIterativeWalker`, and `addItem` becomes `add`. The `fromDepth` reset and the node-type logic stay exactly as they are. The change is only a rename, so I'll leave behaviour alone. A test should run `collect` on a query with several FROM tables, including a subquery, and check that the same table names come out in the same order as before. Callers that pass trees into `collect` probably need a look too.